Gate ids are written as bare numbers throughout the presenters. The digitization (echodyn) gate is 32 and the synchro gate is 31, and these values appear as literals in calls to getFirstRaypathCursorNodeProvider, getGateForId, GateKey, grid keys and similar. Comments such as "here 32 for echodyn gate" are the only sign of what the numbers mean. The same value has to be written the same way everywhere, yet nothing enforces this, so a typo or a future renumbering could quietly break lookups. The wanted outcome is that every use refers to one shared, named definition of each gate id, with no change in behaviour.

In the echodyn gate node provider, both minStartNode and maxEndNode compute a depth. Each fetches the first ray path from cursorGrObjNodeManager.getFirstRaypathCursorNodeProvider, passing the salvo id, the literal 32, plane 0 and EnumDimension.Shot. It then converts that path with ImpactRaypathTools.convertRayPath3DtoTrajet and calls NativeRaypathTools.computeCartesianDepth. The 32 is explained only by an inline comment. Other presenters use the same magic number for grids, cursors and views, and use 31 for the synchro gate.

The problem is not a wrong value today. It is that one meaning is spread across many literals that must match, and some comments even say outright that one key "must match" another. I am putting a single named constant for each id in the shared util package, next to NativeRaypathTools and the other helpers, and referring to it everywhere. I could add a local static final in each class instead, but that still leaves several sources of truth. A per-provider getter would be overkill, because the value is a fixed model identifier and not something that varies per provider.

In this file that means importing the shared constants class and swapping the literal in both compute nodes. Everything else stays as it is: the plane argument 0, the get(0) on the ray path list, and the depth computations. The inline comment about 32 can stay for now, although it will later be redundant with the constant name. The other presenters get the same substitution for 32 and 31. The remaining files that use these literals still need a sweep so none are missed. The most likely misses are grid keys passed to putGrid and getGrid, and the synchro gate used with GateKey and getPeakGateData.

Behaviour must be identical, so a test should check that the constants equal 32 and 31. It should also confirm that the grid stored under the numerization gate id in the amplitude calibration setup is the one read back during detection.